When I select several invoices and tap the apply button, the total price passed to the invoice form sometimes shows binary rounding noise. For example, 0.1 plus 0.2 appears as "0.30000000000000004". The total for the selected orders should show the exact decimal sum, such as "0.3", so users and the next screen see a correct, clean amount.

Right now onTvShenqingClicked walks the list in screen order and collects the ids of the selected entries. It also adds up each paysBean's price, which arrives as a string, into a plain double. The total is then turned into a string with String.valueOf and sent as the "Prices" extra to FaPiaoAddActivity. Adding doubles builds up binary representation error, so totals like 0.1 + 0.2 come out as 0.30000000000000004.

I'll keep the running total as a BigDecimal starting at zero and add each price to it. At the end I'll format it with toPlainString. That way large or small values never switch to scientific notation the way toString can. For each element I'll use BigDecimal.valueOf on the parsed double. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and not the long binary expansion that new BigDecimal(double) would produce. Parsing the string straight into a BigDecimal would also work. Keeping Double.parseDouble leaves the current failure for a non-numeric price unchanged: it still throws NumberFormatException and aborts the request, as the existing comment says. One thing that stays the same is that whole totals still print with ".0", for example "5.0" as before. A test should pin down that 0.1 and 0.2 give "0.3" and that a single price passes through unchanged.